When you type in the booking-target search, a slow answer to an earlier search text can arrive after the answer to the newer text and overwrite the list. The list should always show results for what is currently typed.

Right now `suchtextGeaendert` cancels `suchlauf` and starts a new job that waits 300 ms and then calls `zieleLaden`. `zieleLaden` starts its own separate `viewModelScope.launch` to call `sitzung.api.buchungsziele`, and nothing keeps a handle to that job. A keystroke can therefore cancel only the debounce wait. Once the request is in flight it runs to the end, and it writes its results into `_zustand` whenever it returns, even after a newer text has been loaded.

The smallest fix is to assign the load job to `suchlauf` as well. The next keystroke's `suchlauf?.cancel()` then stops a running request, not just the pending delay, and I don't need any extra sequence counter. The comment above the delay needs updating to say this. Cancellation goes through the `try` block. I should check that a `CancellationException` is not caught and shown as an error, and that `laedt` does not stay stuck. The new-ticket customer search has the same pattern and gets the same fix. Its test should pin down that a delayed answer to "B" never shows "Müller Metallbau" after "Bäckerei" is typed.